Only the account-jobs test class currently turns ButterKnife's click debouncing back on before each test. Other Robolectric test classes that extend the shared test base can have every view click silently ignored when an earlier test leaves ButterKnife's re-enable post unrun. Clicks should work in every such test class, independent of what ran before.

AccountJobsTest has a @Before method, clicksEnabled, that uses reflection to set the static `enabled` field of butterknife.internal.DebouncingOnClickListener to true. The flag exists because ButterKnife turns it off on a click and turns it back on only in a post to the main looper. If a test ends before that post runs, the flag stays false. Since it is static, it then carries into later tests, and their clicks do nothing. This is not specific to account jobs. Any class extending AppTestBase that clicks ButterKnife-bound views probably has the same exposure, so the fix belongs in the shared base.

AppTestBase already has a reset method that clears static state such as UserSession stores, HttpRequestManager's loadingDialog and MainActivity.isReloginNeeded. I'll set the flag there with the same reflection and the same comment, then remove the @Before from AccountJobsTest together with its Field, Before and DebouncingOnClickListener imports. The base's reset method has to be able to throw the checked reflection exceptions; I should confirm it declares that. A good test clicks a bound view in a fresh test class after a test that left the post pending, and checks that the click takes effect.